The codebase uses several different names for the same typed, index-addressed record container: DataList in DateItem, AppSettings and elsewhere, TylvContent in ImageItem, LayoutBox and DeviceInfo, DataVector in TimedFrame, and TypedVector in others. Record-store helpers also carry inconsistent names. This makes widget config hooks and shared helpers hard to read and reuse. Everything should use one container name throughout.

DateItem takes its configuration through parseConfig, applyConfig and onReconfigure as a DataList. It reads entries by index with getString, and getContent builds a DataList of messages. Other code passes the same kind of record as TylvContent or DataVector, while PiggybackSync, OptionMenu and ScreenRouter2 already use TypedVector. Because of this split, a widget's hooks do not line up with the shared base-class signatures. LayoutBox's onReconfigure, for example, takes TylvContent while DateItem's takes DataList. I am settling on TypedVector because much of the code already uses it.

In DateItem this is only a type rename. The indexed reads (getString(3), getString(4), getString(0)) stay the same, and so do the AppSettings.isEmpty check and the null guard in onReconfigure. The rename has to reach the matching overrides in BaseComponent, Widget and every other implementer, so all of them should be checked. Several record-store call sites also move to the getRecords and saveRecord names. A test should confirm that the build compiles, that DateItem still picks up the label, key and dateFormat from the same positions, and that getContent still returns the invalid-date message.